The search listeners and the fragments that own them cast `binding` to a concrete view-binding class every time they touch a view. Examples are `((IncludeFmHostMeetingBinding) owner.binding).editText` and `((InviteContactsBinding) activity.binding).editInput`. The casts are noise and hide the real binding type. Views should be reached through the owner's binding directly, with no change in behaviour.

In `SearchEditorActionListener` the code casts `this.owner.binding` to `IncludeFmHostMeetingBinding` only to reach `editText`. It then passes that view to `CommonUtils.hideSoftInput` when Done, Next, Go, Search or Send fires. `MeetingMemberFragment` extends `BaseFragment<IncludeFmHostMeetingBinding>`, so `binding` should already have that type through the generic parameter. The cast adds nothing. If the owner's binding type ever changed, the cast would still compile and only fail at runtime. Without it, a wrong type becomes a compile error. Keeping the cast as a typed local in each listener would remove the noise but keep that runtime-only risk.

So I write `this.owner.binding.editText`. I do the same in the sibling listeners and watchers and in the fragment's own `setupRecycler`, `setupSearch` and `initView`. The invite-contacts code gets the same treatment: it uses `searchInput` in one place and `editInput` on `this.activity.binding` in the other. I still need to check that each owner declares its binding type through the generic base class. If one does not, the compiler will reject the access, which tells me where. Behaviour is unchanged, so a test only needs to confirm that each IME action still hides the keyboard and searches as before.